The RxJava code in the liveshow IM layer, starting with SendMessageOnSubscribe, is written against unclear names such as rx.f_2.a_2 and rx.o. Use the standard RxJava names (Observable.OnSubscribe, Subscriber) so the code is readable and matches the real library.

SendMessageOnSubscribe implements f_2.a_2<StatusResult> and its call takes an o<? super StatusResult>. What these types mean is unclear from the names. From how the sibling classes use them, f_2.a_2 probably plays the role of Observable.OnSubscribe, o the role of Subscriber, u of onNext and kG of onCompleted. call itself only hands the subscriber to a SendMessageCallback after getting the live client from the repository. I am replacing the two imports, the implemented interface and the call parameter type with rx.Observable and rx.Subscriber, and leaving the body alone. A local alias or a wrapper would keep the unclear names alive, so I am not doing that.

The renaming only works if it is done across the liveshow im and presenter packages at once. FetchMessagesOnSubscribe, FetchFirstMessagesOnSubscribe, RoomInfoOnSubscribe, UserInfoSubscribe and the ApiResult subscribes all need the same treatment, and their u/kG calls become onNext/onCompleted. Javadoc that still says "kG" needs updating too. SendMessageCallback probably stores the subscriber and still needs a look, so its field type and emissions match. A compile check is the main test. Beyond that, a test should confirm that sending still emits the StatusResult through the callback.